This week-4 beginner level-4 fragment gets its Context from a call named `h()`. It uses it to open the shared preferences and to build every Intent behind the equipment button and the exercise video icons. The name says nothing about which context it returns, so nobody can review or maintain this code with confidence. The same pattern runs through the other program-week fragments.

These calls should use the standard Fragment way of reaching the host activity. Saved ratings must still load from the same preferences, and every icon must still open the same screen.

Right now the fragment calls `h()` in two kinds of places. The first is in view setup, where it opens the "sharedPrefs" file in `Context.MODE_PRIVATE` and reads `BEGINNER_LEVEL4_WEEK4_RATING`, with 0 stars as the default. The second is inside about thirty anonymous `View.OnClickListener`s, each of which builds an Intent for a specific screen and passes it to `startActivity`. Those screens are `Fitnessprograms_Disclaimer`, `Youtube_Normal_Pullup`, `Youtube_PushUp`, `Youtube_Foamroll`, `Youtube_Situps` and the rest. It is unclear what `h()` is, and that is the whole problem. Every line that needs a Context routes through a name that tells the reader nothing.

The Fragment API already offers `getActivity()`, which returns the hosting activity. An activity is a Context, so both `getSharedPreferences` and the `Intent(Context, Class)` constructor accept it directly. I plan to swap each `h()` for `getActivity()` and keep everything else as it is. That means the same preference file name, the same mode, the same key and default, and the same target class for each icon. In this file the listeners already call `startActivity` by its real name. Some sibling fragments also wrap the launch in an unclear `a(intent)` call, and those need that call replaced as well. Here only the context argument changes.

I considered `requireActivity()` or `requireContext()`. Both would fail loudly instead of returning null if the fragment is detached. That is a behavioural change, though, and the other week fragments in this sweep use `getActivity()`, so I am staying consistent with them. I also considered pulling the nearly identical click listeners into one helper that takes a target class. That would shrink the file a lot, but it turns a mechanical rename into a refactor. It should be a separate piece of work.

There are two edge cases to keep in mind. First, the comment notes that the preferences must be assigned before `setRating` runs. The rating listener is registered earlier, and it fires on programmatic changes and writes through `prefs`. I am keeping that ordering exactly. Reading the activity's preferences this early works only because the fragment is attached at that point in its lifecycle, which is probably where this code runs. Second, the click handlers call `getActivity()` at tap time. A tap can only reach a view while the fragment is showing, so the activity should be present. A listener firing after detach would get null, and that case probably deserves a look later rather than a silent change now.

Beyond this file, the same replacement has to happen in every fragment that calls `h()`. That includes `BeginnerWeek4Fragment2`, `Beginner5Week3Fragment` and `BeginnerLevel3Week3Fragment`, along with others. Where those use `a(intent)`, it becomes `startActivity(intent)`. I also need to search the project for any remaining `h()` callers. Whether `h()` itself is declared somewhere that should then go away still needs a look.

A test should pin down three things. First, after the fragment is created with a stored `BEGINNER_LEVEL4_WEEK4_RATING` value, the rating bar shows that value. With nothing stored, it shows 0. Second, the stored value is still read from and written to the "sharedPrefs" file. Third, clicking each icon launches an Intent whose component is the same activity class as before. A Robolectric-style check of the next started activity per view would cover that without a device.